Closing the shop recommendation screen while a shop-list request from one of its fragments is still running can crash the app. A late error shows a toast on a null context, and a late reply is still parsed for a screen that no longer exists. Late results after the screen closes should be ignored quietly.

Right now ZhiYingFragment's network error callback closes the loading dialog and then calls Toast.makeText with ShopTuiJianListActivity.newInstance as the context. Its Handler's handleMessage also always goes on to the switch on msg.what, for example into shoptuiJson for case 1. Both depend on the activity still being alive. Once the activity clears its static newInstance on destroy, a reply that arrives late passes a null context or works against a dead screen. ShopFragment and AllShopFragment have the same pattern, so all three need the same guard. The activity side also needs an onDestroy that clears newInstance, but only when newInstance is still this activity.

I am checking newInstance for null rather than cancelling requests. That matches how these fragments already reach the activity, and it costs the least. Closing the dialog stays where it is, before the guard, so the loading dialog still closes. The early return in handleMessage drops every message type. A test should destroy the activity, then deliver an error and a success, and expect no crash and no toast.